The parking tests for J26 (cars) and J27 (temporary parking) each carry their own private helpers. These helpers add a car by typing a plate on the add-car screen's keyboard, confirm the confirmation dialog, open a tile's car list and tap a row in it. The next set of scenarios is J28 monthly card, J29 stored-value top-up and J30 payment history and invoices. They need exactly the same steps, and today there is no way to reuse them short of copying them. The wanted outcome is that every parking test class shares one definition of these steps, with no change in behaviour.

ParkingTest extends PropertyTestBase and holds four private static helpers. addCar builds AddCarActivity from the activity the caller's screen last started. For each character of the plate it finds the matching item in the gv_input grid adapter and clicks it. It then presses btn_commit and asserts that the activity finishes. confirm waits for the "fragment_version_upgrade_dialog" fragment, waits for its view, and clicks btn_submit. cars clicks a PartMainActivity tile, builds the PartManageActivity it starts, and waits until car_list holds the expected count. tapCar clicks a view inside one row of that list.

The payment tests I am about to write need every one of these. They add 闽D12345, open the monthly or stored-value tile's car list, tap the car, and confirm the UnionPay dialog. Because the helpers are private, a second test class can only get them by duplicating them. I would rather not maintain two copies of the keyboard-typing loop and the dialog tag string.

A static utility class is one option. The helpers call idleUntil from PropertyTestBase, though, so the simpler fit is an abstract ParkingTestBase in the same package that extends PropertyTestBase. It holds the four helpers as protected static methods, with bodies unchanged. ParkingTest then extends it and keeps only its tests. The new ParkingPayTest extends it as well.

ParkingTest's imports then shrink: Activity, DialogFragment, FragmentActivity, GridView, AddCarActivity and PropertyTestBase go. Intent, ListView, TextView, ChoosePartActivity, PartMainActivity, PartManageActivity and PartSortPayActivity stay, since the remaining tests still use them. The tests themselves shouldn't need edits, because calls to the now-inherited static methods resolve the same way.

There are edge cases. addCar's search loop has no bound, so a plate character missing from the keyboard runs off the adapter. That behaviour stays as it is. confirm ignores the result of the second idleUntil, which also stays unchanged. The check is that the existing carsAreAddedMadeDefaultAndDeleted and temporary-parking tests still pass untouched against the base class. The new pay tests then exercise the same helpers from a second subclass.